On the punch-clock internal detail screen, a failed load-more only hides the loading indicator and shows a toast. The pull-up footer keeps spinning, the next page is skipped on retry, and a pull-to-refresh can leave the list showing stale items. Failures and refreshes should leave the list consistent.

The error observer's onChanged currently calls hideMmLoading and shows a toast, and that is all. When the failure comes during a load-more, srRefresh is never told the load finished, so the footer stays stuck. pageIndex has probably already been incremented for the request, so the next attempt jumps past the page that failed. I'll check isLoadingMore in the error path. If it is set, I'll clear it, decrement pageIndex, and call finishLoadMore(false) so the footer shows a failure and a retry asks for the same page. A failed refresh takes a different path, so it should leave pageIndex alone.

In the refresh path, adapter is set to null but binding.rvContent still holds the old adapter and its data. The view keeps showing old rows until a new adapter is attached. I'll detach the adapter from the RecyclerView before dropping the reference. A test should cover two things: a failed load-more followed by a retry requests the same page and stops the footer, and after a refresh no stale rows remain.